The scoring test that places a single mole and scrubs its rising animation is fragile. It finds the animation by matching the mole's touch view's hole index against each animation's hole index. When the touch view lacks that tag, or its value differs from the animation's, the test crashes or grabs nothing. It should find the mole's animation reliably, so the test checks scoring rather than tag bookkeeping.

Today the test walks the children of the holes group twice. First it picks the child whose tag_mouse_type is 1 as the mole. Then it looks for a LottieAnimationView whose tag_mouse_hole_index equals the mole's. That second step calls equals on the mole's hole-index tag, so a touch view without that tag throws a NullPointerException. A mismatch between the two views' index values leaves rising null, and the composition-wait loop fails on it. Whether the touch view carries the index the same way as the animation probably needs a look in the game code. Either way, the test should not depend on it.

With only one mole in this setup, the animation that marks a hole is the only LottieAnimationView with a non-null tag_mouse_hole_index. So I can find both views in one pass: the mouse-type tag gives the mole, and any tagged Lottie child gives rising. I keep the else-if so the touch view can never be taken as the animation. If more than one tagged animation ever shows up, the last one wins. The comment records the one-animation assumption. The test should still hold the animation at the frame its run reaches and check the score from tapping the mole.